When the detail request for a pre-order comes back empty, the order list never finishes loading. The early exit stops the "all details loaded" step from running, so the list is never refreshed. A null result should leave that order as the list response gave it, and the list should still complete.

In the detail-load callback I increment detailLoadCount and then return at once if result is null. The check that compares detailLoadCount with preOrders.size(), which clears focus on binding.elvOrders and finishes the list update, comes after that return. So one null response means the count still goes up, but the completion step is skipped for that call. If the null is the last response to arrive, the list never completes. The comment above the increment already says a failed entry is left as the list response gave it, so skipping only the merge is the intended behaviour.

I'll wrap the merge of payments and products in an if-not-null block instead of returning early, so the completion check always runs. I could also call the completion code inside the null branch, but that would repeat it. The merge still assumes getPayments() has an entry at index 0, which I'm not changing here. A test should make the last-arriving detail null and check that the completion step still runs, with that entry left unmodified.